In the reader, a highlight's "Add to board" has no boards to pick from, because the workspace's boards are never fetched for the reader. The board list should load when it is needed, so a highlight can be filed to a board. It should not be re-fetched once it is already loaded.

DiscoverActionReference is a switch on an integer kind over an object argument. Each case casts obj to a view model, acts on its state, and returns unit. It has no case 19 yet. The reader's state already carries boardDestinations, and ReaderViewModel is gaining a suspend fetchBoardDestinations that stores the bootstrap response's destinations and leaves the list as it was on failure. What I need is a callable action that the highlight sheet's Add to board can invoke. I will add case 19. It casts obj to ReaderViewModel and launches BoardDestinationsLoader in the view model's own scope through the same launch helper (a0_2.w with androidx.lifecycle.t0.h) that the other cases probably use. That way the fetch outlives the sheet's composition.

I guard the launch on boardDestinations.isEmpty(), so a list that is already loaded is not requested again. One edge case: a workspace that really has no boards stays empty and is fetched on every open. That is acceptable because a failed or empty fetch is harmless. BoardDestinationsLoader itself is a new file. Tests should check that opening the board picker in the reader lists the workspace's boards, and probably that a second open does not issue another request.